This callback class no longer matches the rest of the project. Several helpers and classes it uses have been renamed or moved as part of a project-wide cleanup: the preferences helper, the media-files fragment's package, and the null-check helpers. This file still refers to the old names, so it won't build alongside the updated code. The short names make it hard to tell what each check does. I want this file updated to the current names with no change in behaviour, so the callbacks keep working and the code reads clearly.

This class multiplexes several callbacks on a target object. In case 0 it casts to ActivityScreenCastingApex, checks the target, and on a true result throws if purchasePrefs is null. Otherwise it resets the user action counter. Either way it then opens ActivityMediaFiles with tab 0. The default case does the same counter reset for ActivityWhiteboardListApex before opening ActivityWhiteboardApex. The activity-result path casts to MediaFilesFragment and calls onResultReceived with a new MediaReloadAction.

The problem is purely naming. The file imports app.permissions.Pref_GetSet and media.MediaFilesFragment, and calls Intrinsics.f("this$0", x) and Intrinsics.m(name). The renamed preferences class is now BillingPrefs, and the fragment now lives in the fragments package. The import here is kotlin.jvm.internal.Intrinsics, whose standard entry points are checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). Note that the argument order flips: the value comes first and the parameter name second.

I'm doing a straight rename rather than restructuring, for example collapsing the switch or dropping the odd BillingPrefs.getInstance(this$02).getClass() call. That call probably exists to force initialization or a null check, so I'll keep it in place. Keeping this file a mechanical rename means any behaviour difference points to a mistake. The same substitutions need to happen in MirroringCallback, DeferredActionRunnable, DispatchingClickListener and DispatchingObserver. Some of those also pick up other renames, such as showAd, drawBoardView and the databinding package. Any remaining references to the old names elsewhere still need a look before this builds.

Edge cases to preserve:
- The counter resets only when the result is true.
- A null purchasePrefs must still throw before any activity starts.
- The "this$0" message string must be passed as the second argument, not the first.

A test should pin these down:
- A true result resets the counter and a false one leaves it alone.
- Both paths in case 0 open ActivityMediaFiles with tab 0.
- A null purchasePrefs raises the uninitialized-property exception naming prefsPurchaseApex.
- The activity-result callback delivers a MediaReloadAction to the fragment.